Connecting to an EIM domain and then disconnecting leaves an LDAP connection open behind it. Code that looks up domains again and again gains one open connection, with its reader thread, on every call. Disconnect should release everything that connect opened. Separately, a domain URL with no port and a colon in the DN should still be read as using the default port, and should fail with EimException when nothing listens there.

Today `connect` builds an `InitialDirContext` on the base URL, looks up the domain DN from it, and keeps only the looked-up context in `_dirCtx`. The root context is never closed. JNDI LDAP contexts share one underlying connection and close it only when every context that uses it is closed. So when `disconnect` closes `_dirCtx`, the root still holds the connection open. The fix is to close the root in a `finally` right after the lookup. The looked-up context then keeps the connection alive until `disconnect`. The same leak probably happens wherever a context or enumeration is dropped without being closed: the base context that `createDomainBase` replaces, the context that `createSubcontext` returns, and search results in `AssociationUtils`. Those all need the same treatment.

No public API reports open connections, so the test counts threads whose stack is in `com.sun.jndi.ldap.Connection.run`. Each live connection has one such reader thread. The test runs getDomain followed by disconnect three times, waits up to 100 polls of 50 ms for reader threads to exit, and asserts the count is back to where it started. Closing is asynchronous, which is why it polls. If LDAP connection pooling were on, threads would stay alive anyway, so I should check that pooling stays off. I also add the no-port case with a colon in the DN next to the existing bad-URL assertion.